Several screens build layout parameters with bare numbers like -1 and -2 instead of the named size constants. In the withdraw-condition screen, a comment has to explain that -1 means match-parent. The values should read as what they mean, so the layout code is clear without explanatory comments.

In WithdrawConditionActivity, each condition row, such as the "real_auth" case, is preceded by a Space added to conditionLayout. That Space gets LinearLayout.LayoutParams with a width of -1 and a height of dp2px(this, 20f). The only hint that -1 means full width is a comment above one of the two call sites. The other call site has no explanation at all. I'll pass LinearLayout.LayoutParams.MATCH_PARENT as the width in both places. The value is still -1, so behaviour stays the same. Then the comment only needs to say there is a 20dp full-width spacer. Since LinearLayout is already used for the params, I don't need a new import.

The same pattern shows up elsewhere, and I'm fixing it together for consistency. The PtrFrameLayout header params use ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The BasePopupWindow size uses MATCH_PARENT for both values, and ViewGroup is imported where needed. RegionSelectActivity's permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. None of this should change behaviour, so no new test is needed. A quick look should confirm the spacers still span the full width at 20dp.